The trading and login screens derive their callbacks from two different base classes, RequestCallback and ResultCallback. Response types name the same error check in different ways (hasError, isFailed). The callbacks should share one base class and one error check, so that a single client can deliver every reply in the same way.

TradingStatusHandler extends RequestCallback. It casts the result to StatusResponse and, when hasError() is true, calls activity.onStatusError with the error code and message. The class comment says onStatusReceived is not called in that case. Its siblings are in the same position. TradingOrderHandler and TradingResponseHandler also extend RequestCallback and use hasError(). The login callbacks extend ResultCallback and use isFailed() with getFailureMessage(). Because there are two base types, anything that dispatches replies has to know which kind of callback it holds. I want one abstract base, BaseCallback in com.valletro.android, with onResult and onError, and isError() on the response types.

I could keep RequestCallback and make it extend the new base. That would leave two names for one concept, so I am switching the import and the superclass outright. Only the condition in the status handler changes. The error branch and the success path stay as they are. StatusResponse has to provide isError(), and any leftover references to RequestCallback probably need a look. A test should check that an error StatusResponse reaches onStatusError and does not reach onStatusReceived.